In the sell report list, a first page with fewer rows than a full page, for example 8 rows when the page size is 20, should show the load-more end state at once. It does not. The footer stays in a loadable state, so the user is not told the list is complete. Other paginated lists have the same problem.

When refreshing data arrives, the observer in SellReportFragment fills the adapter with setList and calls setLoadModel with the list's size right away. After that it stops the swipe refresh and calls setEnableLoadMore(true) on the adapter's load-more module. Turning load-more back on resets the end state, so whatever setLoadModel decided about a short page is wiped out. The list then looks as if more pages could load. The fix is to call setLoadModel after re-enabling load-more. Re-enabling still has to happen only in this observer, after refresh() switched it off, so a load-more cannot overlap a full reload.

The same ordering appears in the other refresh observers: procurement report, inquiry list, contacts, history stock, goods state, commodity choice and need receipt bill. They all need the same reordering, and their comments that describe the old order need updating. A test should pin down that an empty or short first page ends in the end state. A full page should stay loadable.